In the SelectVideoActivity dialog, the local variable holding the btn_no view is named tvYes, and the one holding btn_yes is named tvNo. The first actually serves as the Select button and the second as the Play Video button, so the names mislead anyone reading the code. They should say what each button does, with no change in behaviour.

At present the dialog looks up R.id.btn_no, stores it in tvYes, sets its text to "Select", and gives it a listener that starts VideoCutterActivity and finishes this activity. It then looks up R.id.btn_yes into tvNo, labels it "Play Video", and opens an ACTION_VIEW intent on selectedUri. The variable names follow neither the layout ids nor the roles, so they are confusing twice over. The surrounding comments already explain the swapped roles. I would rather name the variables after their job, selectButton and playButton, than after the ids. Renaming the ids in the dialog layout would probably touch other code that shares that layout, and that needs a look first.

This is a local rename only. The ids, texts and listeners stay as they are. The same kind of naming cleanup is happening elsewhere in the codebase, for example in Main2Activity and VideoCutterActivity. A test could check that the dialog's "Select" button launches the cutter and the "Play Video" button fires a view intent, both before and after.